On the recharge points map, the markers for the user's city only show up after the camera settles. If the points finish loading after that first camera stop, the map stays empty until the user moves it again. The points should be drawn with the city's icon as soon as they arrive. Switching cities by panning the map should keep working.

Right now the fragment seems to put markers on the map only from its camera-idle handling. The test shows this: it has to call mapa.idleCamera() inside the polling loop before the three Natal markers appear. So on a real device, if the data loads after the first idle event, there is a race and nothing shows until the camera moves again. I want the fragment to draw the markers when the points for the current city finish loading, whatever the camera is doing. Camera idle stays the trigger for working out which city the user is looking at and for fetching that city's points. Re-driving idle artificially would only hide the race.

Edge cases to check. The points may arrive before the map is ready, so the drawing has to wait for the GoogleMap or be replayed once it exists. Both paths, idle and load completion, may fire for the same data, so the old markers must be cleared first to avoid duplicates. A late response for a city the user has already left must not overwrite the markers of the new city; that probably needs a check against the current city code. The tests should pin this down. The first test waits for three markers with no idle calls and checks titles, order, the recarga_ntl icon and that "ntl" is stored. The second test idles once after moving the camera to Campina Grande, then waits for "Ponto Centro" and "Ponto Bodocongó" and checks the "cge" preference.